The HTTP helper class still writes its logs through an AppLog class in app.common.core.base.log, while other parts of the app use their own AppLog classes from other packages, and some code already uses NcgLog in app.xlog. Logging is split across several facades, so request, response and failure messages from this class may not end up in the same log output as the rest of the app. All of this class's log output should go through NcgLog. Log text and every request, success, failure and cancellation behaviour should stay exactly as they are.

This class logs at many points in a request's life. It logs the URL, body and method before sending, and the response code once it comes back. It logs the decoded body on success, the raw error body on 4xx and 5xx responses, and any exception that turns into failure 9003. It also logs the debug lines when a cancelled request is dropped in handleResponse, in handleFailure, or later in the posted main-thread runnables. Each of these calls goes through AppLog from app.common.core.base.log, using debugObjects, errorObjects, errorWithStack, errorFormat, infoObjects and errorStack.

The trouble is that AppLog is not one thing. Code I'm moving at the same time imports AppLog from app.client.shared.core.log and from app.log, and other code already calls NcgLog from app.xlog. I want one logger so output from the network layer sits next to output from the installer, the upgrade flow and the input view. I'm moving this class onto NcgLog along with those.

I could keep each AppLog and have it forward to NcgLog. That leaves three thin facades that do nothing, each of which has to be maintained. Calling NcgLog directly gets rid of that layer. NcgLog appears to offer the same method names this class already uses, so every call keeps its arguments and only the receiver and the import change. Before I rely on that, I still need to confirm that NcgLog has each of the six methods with signatures that accept these arguments. One call needs particular care: errorObjects is called with the exception first and a message second, not a tag. The varargs form has to take that shape as it is. errorFormat also needs to keep its format-string meaning so that "url %s, fail %s" still expands.

Nothing else in this class should change. The cancellation checks stay where they are. So do the 9000 failure for a null Gson result or a throwing success callback, the 9003 failure for any exception during the connection, and the 9002 path for a cancel that arrives during download. The global error handler is still asked first, and its result is still only logged. The order of logging relative to encryption matters as well. The request body is logged before cipher.encodeConfig runs, and on success the body is logged after decodeConfig, so the log shows plain text in both places. I'll keep that. After the swap, no reference to the old AppLog should be left in the file, so the old import can go.

The other files are part of the same move. ApkInstaller and UpgradeManager switch their AppLog calls to NcgLog with the same method names. MobileInputView already uses NcgLog but through older names. There warnArgs becomes warnTagged with formatArgs, errorException becomes errorWithStack, info and debug become infoTagged and debugTagged, and debugArgs becomes debugObjects. That file also picks up ServiceLocator from app.service. Other callers of the old AppLog classes probably exist elsewhere and still need a look.

For tests, the main guarantee is that behaviour stays the same, so existing request tests should pass without changes. A useful extra check captures NcgLog output during a failed request and confirms that handleFailure still logs the URL and response with its format text. It should also confirm that a cancelled request logs its debug line and reaches neither callback. A success case should show the body logged once, with no change to callback delivery on the main thread.